The rename callback still calls helpers whose names are unclear: `FileUtils.launch$default` with positional placeholder arguments, `fragment.s()` to get the host, and `m2.s.a.a("it")` for the null check. Nobody reading the rename flow can easily tell what these calls do. The file should use the standard Kotlin runtime, coroutine and fragment APIs instead, with the same behaviour, so it matches the other files being converted the same way.

At present the success branch starts `PlayCurrentCoroutine` through `FileUtils.launch$default(globalScope, null, null, ..., 3, null)`. From its shape, the two nulls and the mask 3 probably mean "use the default context and start mode". The failure branch passes `this.owner.host.fragment.s()` to `showMessageDialog`, and the null-name branch calls `m2.s.a.a("it")` and then throws. I want each call to name what it does. So I call `BuildersKt.launch` on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a default mask. I use `getActivity()` for the dialog owner. The null check becomes `Intrinsics.checkNotNullParameter(null, "it")`, with `throw null` kept after it so the compiler sees the branch never returns.

The alternative is to keep routing through `FileUtils`, but that hides the defaults. The sibling rename callback and `ConvertToAudioAction` already call `BuildersKt.launch` directly in the same way. The file needs imports for `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I still need to check that `fragment.s()` really maps to `getActivity()` and that `GlobalScope.INSTANCE` is the scope the old helper used. A test should pin three things: an empty message launches the coroutine, a non-empty message shows a "Rename Fail" dialog, and a null name throws the "it" parameter error.